The listener that remembers the highest received SMS id misbehaves in two ways. When the application is installed under a directory whose path contains a space or other percent-encoded characters, the marker file location is resolved to a path that does not exist, so the saved id is never found. Also, if reading or writing the stored id fails, the file stream is left open. The marker file should be found at the real install path, and its streams should always be closed.

Right now getSmsmarkFile takes the code source location from the protection domain and calls getFile() on that URL. That string keeps its URL encoding, so a space shows up as "%20". Because of this the smsmark.max file is looked for in a directory that does not exist on disk. I'll decode the path with URLDecoder in UTF-8 before the "file:" prefix handling runs. URLDecoder works on form encoding and would turn a literal '+' into a space. A URL path can legitimately contain '+', so I'll first replace '+' with "%2B" so it decodes back to '+'. Converting through URI and File would also be possible, but that forces changes to the existing "file:" trimming, which handles jar-style locations. Decoding the string keeps that logic as it is. The method then declares UnsupportedEncodingException, and its callers already catch Exception.

The save and read paths open a DataOutputStream or DataInputStream and call close() only after writeLong or readLong. If that call throws, for example on a truncated file with fewer than 8 bytes, the stream leaks, and on some platforms the file stays locked. I'll move close() into a finally block. For the read, id must be declared before the try. The existing handling stays the same: an id below defaultId is raised and written back, and errors are logged.

A test should point the code source at a path containing a space and a '+' and check that the resolved file is the real one. It should also check that a short marker file produces the logged fallback without leaving the file open.